The audio cache service misbehaves in a few ways. Calling download for a file that is already cached, or when there is no map, the URL is empty, or storage is not writable, still raises the download count and posts the ongoing download notification. Nothing lowers that count again, so the notification can stay up forever. Loading a cache file while that same file is being saved can read a half-written file. A downloader error broadcasts its message with no link to the URL that failed. There is also no way to attach a listener to the service. All four should be fixed.

Today download() returns early when isDownloading(sourceUrl) is already true. Otherwise it builds the notification, increments downloadCount and calls startForeground before it checks anything else. The branches after that can return true because the file is already cached and still on disk. They can also return false when cacheMap is null, sourceUrl is null or empty, or storage is not writable. None of these branches starts a downloader, so no receiver ever answers for them. The method's doc comment says only the receivers lower the count. So each early return leaves downloadCount one higher than it should be, and the foreground notification stays up.

The fix is to move the notification, the increment and startForeground into the branch that actually builds the downloader intent, just before startService(i) and addDownloading(sourceUrl). Then every increment has a matching receiver reply. The shared notification id stays the same, so repeated calls still update one ongoing notification. I could instead lower the count on every early return. That spreads bookkeeping over several exits, and a future exit could easily miss it. Counting only where work is actually started keeps the rule simple. The doc comment needs to say this.

For loadFile, the risk is that the loader reads a cache file while the saver is still writing it. The existing guard only ignores a second load of the file already in loadingFilename. I want a check against savingFilename: if the name matches, I store it in pendingFilename and return without starting the loader. That depends on code elsewhere. Whatever handles the end of a save, the saver's SAVED, ERROR and CANCELLED replies, probably has to clear savingFilename and then call loadFile with pendingFilename. That still needs a look. If a second request for the same file comes in during the save, it simply overwrites pendingFilename with the same value, which is harmless. If a different file is asked for meanwhile, it loads right away.

In the downloader's ERROR receiver, the inline broadcast puts the error message into the FILE extra and drops fromUri. I want to reuse a broadcastError(fromUri, errorMessage) helper so listeners can tell which URL failed. The empty-message path keeps calling broadcastEmptyError(). I need to check that the helper's extras match what existing receivers read, since they may expect the message under FILE. I am also adding a public setter for the listener field so clients can register a listener on the service.

Tests should pin down several cases. download() for a cached file that exists on disk returns true and leaves downloadCount unchanged, with no foreground call. download() with a null or empty URL, or with no map, returns false and leaves the count unchanged. A real start raises the count by exactly one. For loading, loadFile on the file being saved does not start the loader but records it as pending, and the load runs once the save finishes. A downloader error with a message produces an error broadcast that carries the source URL.